The calendar screen's setup code queries the window manager for the screen width. It stores the value in a local it never uses and swallows any exception. This is dead work that clutters initialization. Drop the unused screen-size lookup while leaving the calendar's behaviour unchanged.

At the end of the setup in CalendarView, after the month and add buttons get their listeners, a try block gets the WindowManager. It pulls the default Display, reads getWidth() into a local i_width and then discards it. The empty catch hides anything that goes wrong. Nothing reads i_width, so the block only costs a call to a deprecated API and adds noise. Once it goes, the Display and WindowManager imports become unused, and I'll drop them too. I should still check the rest of the class for any other use of those types before deleting the imports.

I could cache the width in a field for later layout work. Nothing in this method consumes it, though, and keeping speculative code would just bring the dead state back, so plain removal is the better choice. The only side effect of the block was a possible swallowed exception, so behaviour should not change. A quick manual check that the calendar still opens and the month buttons still work is enough. The compiler will catch any leftover reference to the removed imports.